Several test classes each declare their own copy of the same helpers: a zombie EntityType, a coating lookup for blade stacks, and a way to put an item in a mob's main hand. Those copies can drift apart. The shared pieces should live in one place that every test inherits, and the tests should not leave the config file changed.

In ServerEventsTest I have a static ZOMBIE EntityType built with "zombie", Monster::new and 0.6F by 1.95F, plus a static coating(ItemStack) that reads LabyrinthModComponents.BLADE_COATING. CharmAbilitiesTest and WeaponTest declare the same ZOMBIE, and each has its own hold. They all extend ModTest already, so ModTest is the obvious home. I'm not adding a separate utility class, because the constant and the helpers are then inherited without static imports.

I'm moving ZOMBIE and coating into ModTest as protected static. That way the existing calls in ServerEventsTest should resolve unchanged, though I'll check that nothing there qualifies them in a way that breaks. hold becomes static and takes the holder, so its callers change to hold(player, item). ModTest also saves the potion cauldron config file before each class and restores it afterward. That guard should leave the file, and its directory if there was none, as it was found.